Visibility calls in this listener pass raw integers (0 and 8) to setVisibility, which hides their meaning and makes the show/hide logic for additionalInfoLayout easy to misread. They should use the named Android visibility constants, matching the rest of the codebase, with no change in behavior.

In SpecialtyItemClickListener, additionalInfoLayout on QualificationBinding is shown with setVisibility(0) when the type is not "veterinarian", and hidden with setVisibility(8) on the path the comment gives as MBBS, BDS and BCS(Health). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the same literals carry explanatory comments, and several sibling classes are moving to the named constants in the same pass. So I'll write View.VISIBLE and View.GONE here too, rather than add more comments about what 0 and 8 mean.

The constant values are identical, so runtime behavior stays the same and the branching on type does not change. The class already implements AdapterView.OnItemClickListener, so android.view probably needs an explicit import of View if it isn't already there. I need to check that before compiling. A test should pin that a "veterinarian" selection leaves the layout untouched, other types make it VISIBLE, and the MBBS/BDS/BCS(Health) path makes it GONE.